The image-loading helper on the view holder uses a hard-coded numeric resource ID as its default placeholder. That number can point at the wrong drawable, or at nothing, after resources are regenerated. The default placeholder should reliably refer to the app's intended placeholder drawable by its resource reference.

Today the image-loading setter on BaseViewHolder declares its placeholder parameter with @DrawableRes but defaults it to the literal 2131165286. That value is a generated resource ID frozen into source. Any resource addition, removal or build variant can shift the ID table, so callers relying on the default may get a different drawable or fail to resolve one. It also hides which image is meant. The fix is to reference the drawable symbolically, R.drawable.app_bg_holder, which needs the com.mibevo.mall.R import.

I keep the default rather than forcing callers to pass a placeholder, so existing call sites stay unchanged. The error default stays 0, and the width, height, rounded and animate defaults are untouched. I still need to confirm that app_bg_holder exists in that package's resources and is the drawable the literal was meant to point to. I should also search for other raw 2131… literals in related files. A test or quick check should show that calling the setter without a placeholder shows app_bg_holder.